On the analyst Q&A screen, when the server refuses a later page of questions (for example with a signature error), the questions already on screen should stay exactly as they are. The next tap on the load-more row should ask for that same page again and append it. Today a refused page can disturb the list or the paging, so users lose what they were reading or skip questions.

After the first page arrives, the Q&A list in A1007Analyst_QA_A shows ten rows, and pageNo holds 2, the page the next load-more tap asks for. A response with a non-success code, such as code "2" with msg 签名错误, probably runs through the same success path as a good page. That path may clear or replace the adapter's data, or bump pageNo, even though no questions came back. A refusal should not touch the list or the page counter at all. It should also release whatever stops a second load, so that the same page can be fetched again.

I want the check on the response code inside the page callback itself, which I am probably pulling out as AnalystQaPageCallback so a test can feed it a response directly. Guarding in the activity would be the other option, but it would spread the check across callers. The test should load the first page, deliver a refused response to the callback, and assert ten rows remain and pageNo is still 2. It should then tap position 10, the load-more row, and wait until twenty rows are shown.